Several accounting classes contain statements whose results are thrown away. Examples are bare HiLog.getLogger(...) calls, getter calls on message or fee objects, and ctx.getCurrentMsg() calls, none assigned to anything. They clutter the code, trigger static-analysis warnings and make readers wonder whether something was meant to happen. The aim is to clean them out without changing behaviour.

In CDrCrItem, doCrItem calls HiLog.getLogger(ctx.getCurrentMsg()) and ignores the result, and so does the other method that builds from itmMap. Nothing in those methods then uses a logger variable, so the HiLog import serves only these dead calls. The same pattern sits in the settle-info and settle-doc classes, the online component, the e-cash account and the fee computation, where getter results such as UPD_BAL_FLG or the fee flag getters are fetched and dropped. I could keep the calls by assigning them to locals, but nothing reads them, so that would only swap one warning for an unused-variable warning. Deleting them is cleaner.

The one risk is a side effect inside getLogger or getCurrentMsg, such as lazy logger registration. I still need to check that HiLog.getLogger has no such effect that other code relies on. Once the calls go, the HiLog import goes with them so it does not become unused. No new test should be needed. The existing debit and credit posting tests should pass unchanged.